The font size dialog does not reflect the saved setting: it shows the right sample size, but its internal scale does not start from the stored value, so confirming without moving the slider can apply the wrong scale. The dialog also needs to build against the relocated permission helper and a standard Material bottom sheet.

Right now `FontSizeDialog` extends `b_2`, a base class whose name is unclear, and imports `PermissionHelper` from `app.core.main.util`. Other screens now import it from `app.privacy.dialog`, so this file must follow or it stops compiling. I am switching the base to Material's `BottomSheetDialogFragment` because it is a known, readable type. I still need to check that any members this dialog used from the old base also exist on the new one. The other affected files need the same import update.

On open, the dialog reads `PrefKeys.autoSizeKey` (default 100) and sizes `sampleText` as autoSize / 100 × 22dp. It never seeds `fontScale` from that value, so `fontScale` probably keeps its field default until the seekbar moves. I am setting `fontScale = autoSize / 100f` next to the sample sizing so both come from the same stored percentage. A test should store 120, open the dialog, and confirm without touching the slider. The scale should stay 1.2 and the sample should be 26.4dp. With nothing stored, the scale should be 1.0.